The playlist manager service is out of step with the current `Playlist` helper API and no longer builds. It still refers to the old expander class, to the old loader cancel action, and to the expander's old progress checks. It also constructs the expander from the source playlist's id and size. Other playlist managers in the project are being moved to the same API at the same time.

This manager should work against the current API. It must cancel loading and building when the service is destroyed or receives its CANCEL action. It must still produce a playlist that keeps the source's identity and metadata.

Today this manager holds a volatile `Playlist.PlaylistExpander` as `playlistBuilder`. It cancels the loader by assigning `FileAction.CANCEL` to `playlistLoader.action`. That happens in two places: in the destroy path, unless the status is `SAVING`, and when the CANCEL intent action arrives. In the destroy path it calls `cancel()` on the expander only if `isPreparing()` or `isExpanding()` is true. When it expands a resource playlist, it builds the expander from `sourcePlaylist.id` and `sourcePlaylist.size`. It then copies title, description and author onto it.

The `Playlist` helper now exposes a `PlaylistBuilder` constructed from an id and a name. Its lifecycle checks are `isPending()` and `isRunning()`, and the loader is cancelled by setting `state` to `LoaderState.CANCELLED`. The sibling managers are moving to exactly these names. That tells me the old identifiers are gone rather than deprecated, so this file has to follow.

I'll keep the control flow intact and swap each old construct for its counterpart. The field type, the local alias `builder`, and the constructor call all change. For the constructor, I'm switching the second argument from `size` to `sourcePlaylist.name` rather than keeping a numeric argument. The new signature wants a name, and title is still assigned separately right afterwards, so nothing is lost. Both cancel sites get the new state assignment, so a cancel request and `onDestroy` behave alike. The `SAVING` guard in the destroy path stays as it is, so `onDestroy` never interrupts an in-progress save. The redundant `playlistBuilder != null` check after construction is harmless and I'll leave it.

Other call sites in this file probably still need a look. These include the loader's failure check and how it produces a playlist, which in the siblings moved to `hasFailed()` and `getPlaylist()`.

A test should pin down four things. The CANCEL intent must set the loader to `CANCELLED` and call `cancel()` on the builder. Destroying while a build is pending or running must cancel it. Destroying during `SAVING` must leave the loader alone. The built playlist must carry the source id, name and title.